The unit editor needs the server's unit icon library so a user can pick a new image for a unit. Today the app has no way to fetch that library from the server. The app should load the default icon library and keep it in user settings, so icons can be looked up and picked.

RemoteApi already exposes calls that take an endpoint, a params JSON string and a sid, and return an ApiResult. Nothing in it reaches the server's "file/image_library" service, though. UserSettingsStore can already find an icon by path, and it builds URLs under avl_library_image/0/32/, but it has no way to be filled with icons from the server. I'll add getUnitImageLibrary to the interface with the same endpoint/paramsJson/sid shape as its neighbours. It returns ApiResult<List<UnitIconData>>, so callers get parsed icons rather than raw JSON.

In RemoteApiImpl, a reply with no "items" should give an empty list. A server error should come back as the result's error, not be thrown. Beyond that, UnitDataSource and UnitRepository need loadUnitImageDefaultLibrary, sending libId 0. UserSettings needs setUnitIcons. A test against the stub server should check that each item's icon names and rotation flag parse through correctly.